On the cost screen, quantities typed into the rows do not survive scrolling. On a short screen, a row scrolled far enough away and then brought back can come back with an empty quantity field, depending on whether that product has a discount price. Rows with and without a discount behave differently. The total can then disagree with what the user typed. Every row should show the quantity the user entered after any amount of scrolling, and the total should stay the same. A user filling in a long list must not lose input.

When the adapter binds a row, it sets the name and info text and then clears `qty_ed` whenever `getPriceDiscount()` is null or 0. The comment there says rows with a discount keep whatever text the field already holds. On a screen tall enough to show every row, that branch hardly matters. Once rows scroll off and get bound again, though, every non-discounted row loses its typed quantity. That clear probably also fires the field's change handling, so the total drops along with the text. Discounted rows behave differently only because of that condition, which is why the existing test comment singles out "the discounted row".

The fix is to remove the clearing from bind altogether. I could widen the condition or set the field from a stored value instead, but the clear serves no purpose for any row. Removing it also removes the uneven treatment between discount and non-discount rows. I still need to check how the adapter remembers each row's quantity. After removal, a recycled holder shows whatever text its field carries, so it must end up showing the right row's value and not a leftover from another product. The new test checks exactly that.

The test side needs a screen that really shows only one row. I use `@Config(qualifiers = "h250dp")`, so the setup wait can no longer require three children. It drops to at least one child with four items in the adapter. I pull the field lookup into a small helper so both typing and reading use it. Scrolling uses a helper that moves one position at a time with `scrollToPosition` and idles the main looper for 100 ms between steps. This is closer to a finger than a single jump, and it lets views be detached and rebound along the way. The comment on the clearing case in the existing test becomes simply "a cleared field counts as 0", since that no longer depends on the discount.

The test types 2, 3 and 4 into rows 0, 1 and 3 and expects "Σύνολο: 22,50 €". It then scrolls back to 0, to 3 and to 1 in an order that forces rows far off screen and back. After each scroll it checks that the field still holds its own value, and at the end that the total is unchanged. The existing tests for clearing and for the comma input should keep their expected totals.